The "About us", "User agreement" and "Risk tips" entries on the settings screen still use their own separate click listeners. They should be handled by the settings screen's shared set of click handlers instead. Tapping each entry must open exactly the same page it opens today.

Today `MSheZhi` finds `aboutView`, `userAgreementView` and `riskTipsView`. It attaches `ShowAboutClick`, `UserAgreementClick` and `RiskTipsClick` to each, passing the module. I am moving these three onto the settings handler classes `SettingsJClick`, `SettingsGClick` and `SettingsFClick`. Each also takes the module, so nothing else in `initViews` has to change. The letter suffixes are unclear on their own, so I have to check that each one is tied to the right entry: J to about, G to user agreement, F to risk tips. Mixing them up would compile cleanly and open the wrong page. The existing null checks around each view stay as they are.

The other settings entries, such as help and charge, probably need the same look, so the screen is consistent. `MAbout` is going the same way: `VersionClickListener` becomes `CheckVersionClick`, and `aboutUrl` drops `private` so a separate class in the package can read it. The old listener classes should probably be deleted once nothing refers to them. A test should tap each of the three entries and check that the expected page or dialog opens.